RestockActionProvider and similar no-argument callbacks implement an unclear interface, wh.a_2, instead of Kotlin's standard Function0. That makes them hard to read and hard to pass where Kotlin code expects a plain lambda. They should use the standard function types so callers and readers see ordinary lambdas.

RestockActionProvider groups several no-argument lambdas and picks a body by id. Ids 0 and 1 cast target to BaseActivity. Any other id casts target to wh.a_2 and hands it to RestockDetailScreenKt.invokeDetailAction. The class itself also implements wh.a_2. The name says nothing, and the same interface shows up across many providers and suppliers. In ScreenContentLambda, k_2 and n_2 sit alongside it, probably as the one- and two-argument forms. I am standardising on kotlin.jvm.functions.Function0, Function1 and Function2 project-wide. I am not wrapping or adapting, because a parallel interface would keep the confusion.

In this file that means the implements clause, the cast in the default branch, and the comment that names the cast type. The id-to-type pairing stays fragile, and I do not change it. invokeDetailAction probably has to take Function0 now, so its signature needs a look. Every other implementer and caller of wh.a_2 must move at the same time, or the build breaks. A test should check that id 0, id 1 and the default id each reach the right target without a ClassCastException.